On the Alerts screen, the Notifications tab does not show a signed-in member's notifications from the server. Alerts appear, but the member's own notifications (for example survey or voting notices) are missing. Opening the second tab should list them.

Today getUserAlerts in HomeScreen only fetches alerts newer than the last ones seen, via GetMemberAlerts, into MemberMessagesDB. It then updates the badges and runs runnableResponse. Nothing fetches GetUserNotification into UserNotificaitonDB on this path, so the Notifications tab probably reads an empty or stale table. I'll queue a GetUserNotification request on the same WSResponce, ahead of the alerts request, asking for page 1 with 50 rows, which is how AlertActivity pages them. It has SetUploadJsonResponce and UserNotificaitonDB as the database object. Because it goes first, the rows are probably stored before runnableResponse draws the tabs. I'd rather do that than fire a separate call that could race the drawing. The request only makes sense for a signed-in member, so I guard it with HasValue(GetUserID()). Anonymous users keep the alerts-only behaviour.

The test opens Alerts from More and selects tab index 1 in tab_layout. After settling, it checks that LLlist contains the two server notification texts, "Please answer the annual member survey." and "Voting for the board is open." That pins down both that the notifications are fetched and that the tab renders them.